The method that displays a popup on BasePopupView is called p(), which tells a reader nothing. Callers such as the launcher column and blackout pickers in PopupClickListener should call it as show(), so the intent is obvious when reading or maintaining popup code.

Right now PopupClickListener builds a QQMsgBottomInt for either the columns_launcher or the blackout_launcher setting. It gives the popup a fresh PopupInfo and then calls p() to display it. The name p() is unclear, and the comment above the first case also refers to it, so both the code and the comment are hard to follow. I am renaming the method on BasePopupView to show() rather than adding a show() wrapper that forwards to p(). A wrapper would leave two entry points, and the short name would stay around to confuse people.

A rename touches every caller of p(), so other popup call sites across the project need updating along with this listener and the comment. I still need to check whether any subclass overrides p(). An override that is not renamed would quietly stop taking part. Behaviour should stay the same, so a test should pin down that clicking each case still shows the picker with its stored initial value.